Several bottom sheets, including the product upload sheet and the sent-products views, still lack shared window, navigation and counter handling. A sheet with a text field should shrink above the keyboard, and other sheets should let the keyboard pan over them. Tapping an accepted product should open its food description sheet with the same arguments a food opened from a list gets, and should do nothing if the screen is gone. Sheets with a character counter need it updated without each one searching for the view. Each sheet now handles these differently or not at all.

ViewUtils already holds popup and fragment-state helpers such as isFragmentReady, so the sheet helpers belong there as JvmStatic functions the callers can reach. The first one, configureDialog, takes the DialogFragment's dialog window. It sets SOFT_INPUT_ADJUST_RESIZE when the sheet has a text field and SOFT_INPUT_ADJUST_PAN otherwise. It returns quietly when there is no dialog or window yet, so a caller that runs too early does not crash.

openFood is the main piece. The products sheet gets a Food back from the favourite or food-database lookups and must open the food description sheet. It has to pass what SharedHelpers.createFoodFragment passes for a food opened from a list. The food goes in as MEAL_ITEM, actualizarAlimento is false, and the log-item and database-fragment flags are false. The blog flag keeps its existing key spelling, AGRS_IS_FROM_BLOG, and is true when the calling fragment's class name contains "Blog". I instantiate app.food.viewmodel.FoodDescriptionSheet by name through the parent fragment manager's factory instead of referencing the class directly. That probably keeps this utility free of a dependency on the food package, and the factory can still rebuild the fragment after process death. The callers pass a defaults mask that the function does not use, because they give no other arguments. The isFragmentReady guard covers the case where a Firestore result arrives after the user has left. In that case nothing is shown and the manager is not touched.

setCounterText looks up R.id.counterText in the fragment's view and sets the text followed by the suffix. Layouts without that view, or a fragment with no view, are skipped. Tests should check that an unready fragment opens nothing. They should also check the exact argument keys and values, including the blog flag for blog and non-blog callers, and the soft-input mode for both settings. Finally, the counter call should be a no-op when the view is missing.